Storyboard history and saved flows lose information. A history entry is labelled with a raw script line instead of the script's title, so a script that opens with a Markdown heading such as "# 出发" plus a "**场景**：天台" line is hard to recognise in the list. Reopening an entry with "查看成果" should show the same 人物表 header that a fresh run produces. The saved creative flow should also record the total duration, 60 seconds for a four-segment run, so that later views agree with what was made.

Right now the history test waits until the list shows "阿明：我们走吧。", so the entry preview is a line of the script body. For a real script that starts with a heading and a scene marker, the label would be noise. Viewing the result then loads output that contains "片段1｜本段时长：15秒". The character table, which a fresh run places first ("人物表：\n人物1（阿明）：台词 1 句\n按…"), probably comes from state built at generation time and not from the stored message, so it is likely missing after reopening. Separately, the fresh run prints "共 4 个片段，总时长 60 秒". I want the flow record returned by "creative-flows/{id}" to carry totalSeconds 60 as well. It probably has no total or the wrong one today.

I would rebuild both the label and the character table from the stored request text, the material between "剧本素材：" and "制作要求：". Keeping extra client-side state would not survive a reload, and that is the whole point of history. The title comes from the first Markdown heading with the "#" removed. Scripts with no heading need a fallback, probably the first meaningful line. The parser must not count "**场景**：天台" as a speaker just because it has the "name：text" shape. Otherwise the table would list a second person, when it should list only 阿明 with one line. The total duration should be written when the flow is saved, not worked out again on every read.

The tests should pin three things. The history row shows exactly "出发". The reopened output starts with the one-person table. The flow fetched from "creative-flows/{id}" for the first item in "creative-flows" reports totalSeconds 60. The existing copy and delete-after-confirm checks should keep passing.